Recording upload has three reliability problems. Calling finish more than once on the part manager repeats the end-of-recording work. Binding a flash item whose record already has analysis data can start analysis again. On resume, parts saved with an empty eTag are treated as uploaded and never retried. Each should happen exactly once, and every incomplete part should be re-sent.

Today PartManager.finish() always posts a task to mExecutor that runs audioPartFileHelper?.finish() and then finishUploadParts(flashItem). A second call queues the same work again. I plan to return early when mExecutor.isShutdown, and to call mExecutor.shutdown() right after queuing the finish task. shutdown() still lets that task run but refuses new work, and the early return keeps a repeat call from hitting a rejected execute. I still need to check whether any other path submits to mExecutor after finish(), because that would now be rejected. A test should call finish() twice and check that finishUploadParts runs once.

In bindFlashItem, when hmRecordItem?.flashList is already non-empty, the code calls onBindSuccess(flashItem). That probably requests analysis again, so I plan to only log there.

The resume filter keeps only parts whose eTag == null. A part stored with an empty eTag is probably one whose upload never got a real tag, yet it is skipped. Using isNullOrEmpty() re-queues it. A test should check that parts with a null or empty eTag are re-uploaded and parts with a non-empty eTag are not.